Several controls in the lesson chat do nothing yet. The help button does not open the help panel. The microphone button never asks for the recording permission. When no speech recogniser is installed, or it lacks its microphone permission, voice input fails silently. "Restart conversation" in the lesson menu has no effect. Tapping a translatable link never shows its translation under the message. An AI chat never shows its first-run tooltips on the help and microphone buttons. Each of these should work, so the learner gets help, voice input, restart, translation and guidance where the screen already offers them.

Right now ChatbotFragment wires only the text field and the submit button. Nothing in this fragment gives the help or microphone buttons a click listener. The ShowNextTooltip event falls into `-> Unit`. The recogniser's onError is a no-op, and startVoiceInput creates a recogniser even when the device has no recognition service. Translation support exists in the view model (translatableText, onTranslatableLinkClicked, the link action channel), but the fragment never reacts to it. The lesson menu's restart result also has no listener. Each missing piece is a small gap between view model entry points that already exist and the UI that should call them.

The help button should animate the help list in through feedbackAnimator with an AnimationRequest. That request's start and finish callbacks go to viewModel.onHelpOpeningStarted and onHelpOpeningFinished, so the typing dots and the help request stay the view model's concern. The microphone button goes through PermissionRequester for RECORD_AUDIO and passes the result to onMicrophonePermissionResult. Voice input itself still starts from the existing event. Before creating the recogniser, I check SpeechRecognizer.isRecognitionAvailable and return into a choice dialog of type MissingSpeechRecognizerService. In onError I react only to ERROR_INSUFFICIENT_PERMISSIONS, with MissingGoogleMicrophonePermission. Other errors stay quiet as before. Both dialogs open as a ChoiceFragment whose arguments come from ChatbotToChoiceAction, which keeps the argument layout in one place.

The restart item lives in the lesson menu, and its fragment result is set in that menu's navigation host. So I register the "restart_conversation" listener on LessonActivity.lessonMenu()'s childFragmentManager, tied to viewLifecycleOwner. Registering it on this fragment's own parentFragmentManager would never fire. The cast is optional, so the fragment still works hosted elsewhere.

For translations, I remember the anchor by message id rather than by adapter position. The list is reversed and keeps changing as messages arrive, so a position would drift onto the wrong row. The fragment maps the tapped label to its view holder, reads the item's id from the adapter's current list, and tells the view model. If the label is not in a holder, the position is -1, getOrNull gives null, and the anchor clears. showsTranslationUnder(id) requires three things: the last link action was LinkClicked, the id matches the anchor, and the translatable text is enabled. Any later action, such as the hide trigger, clears it. I redraw with notifyDataSetChanged on both the action channel and translatableText, because the affected row can be anywhere. ChatAdapter probably has to keep its own reference to the fragment and call these two methods from its text-message binding. That still needs a look. I also keep the adapter as a field and null it in onDestroyView alongside the binding.

Tooltips are AI-chat-only and shown once. The view model's shouldShowTooltips checks for an AiChatbot and for the AI_CHATBOT_TOOLTIP_SHOWN setting. The fragment waits with doOnLayout on the next anchor and then calls onTooltipAnchorAligned. The view model answers with ShowNextTooltip, and the fragment shows a Balloon above the anchor. The balloon uses setLifecycleOwner so it goes away with the view. On dismiss it aligns the following anchor, and nextTooltip running past the list just stops. This keeps the view model in charge of when each tooltip shows and of saving "shown".

Tests should pin down several things. Tapping help opens the help list. Tapping the microphone requests RECORD_AUDIO. With ShadowSpeechRecognizer reporting no service, or returning ERROR_INSUFFICIENT_PERMISSIONS, the matching ChoiceFragment appears. The menu's restart resets the conversation. A tapped link's translation appears only under its own message. An AI chat shows the help tooltip, then the microphone tooltip, and neither shows again once they have been shown.